The FillAddressView interface declares five methods, and several pairs are duplicates under different names: showOrderInfo and showPreOrder, and showFriends, showSelectedFriend and showChosenUsers. Each screen implements a different subset, so the contract is muddled. It should have one method for the pre-order and one for the chosen users. Every screen should implement those.

ActStorePayForAnother implements FillAddressView through showOrderInfo(PreOrderInfo) and showFriends(List<CacheUser>). The sibling screen ActSendGiftStore uses another name for one of the same callbacks, showSelectedFriend. The interface already declares showPreOrder and showChosenUsers, so I am keeping those names and dropping showOrderInfo, showFriends and showSelectedFriend. I am not adding aliases or default methods, because the point is one name per callback. The same cleanup is happening in other view interfaces such as OrderDetailView and OrderConfirmView. In OrderDetailView the surviving name is showOrderInfo, so the choice is made per interface.

In this class the change is only renaming the two overrides, and the method bodies do not change. The existing note still holds: showChosenUsers needs at least one user, because the preview reads the first one. The FillAddressPresenter code that calls showOrderInfo, showFriends or showSelectedFriend probably has to be switched to the new names, and that needs a look. A compile-time check is the main test. Beyond that, a presenter test could confirm that showPreOrder and showChosenUsers are called with the cached pre-order and a non-empty user list.